The language picker in AccountScreens builds its tap callback from the catch-all `A.m_2` class, chosen by a bare numeric tag. That class name says nothing about what the callback does. The call sites should name their tap callback type clearly and agree on it across the UI code, with behaviour unchanged.

Today the language option in AccountScreens remembers its callback through the composer. It checks whether `handler` or `code` changed, or whether the slot is empty, and if so builds `new A.m_2(handler, 19, code)`, stores it with `a0`, and passes it to `renderLanguageOption` cast to `B3.a_2`. The `19` selects a behaviour inside a multi-purpose class, so the name gives no hint of intent.

The same class is used in AccountRowRenderer and in ServerSelectionContent, with tags 25, 26 and 27, and those move to the named tap-action type from `app.lambdas` as well. I keep the constructor arguments and the tag exactly as they are, so it stays a pure rename. Keeping the callback a `B3.a_2` at this call site means `renderLanguageOption` needs no change. That still needs a check. I also want to search for any remaining `A.m_2` uses. A test should confirm that tapping a language still calls `handler` with the right `code`, and that the remembered callback is rebuilt only when one of its inputs changes.